The share entry point used by screens such as the photo viewer is called ShareHelper2, a numbered name that says nothing about its job of routing share requests and their activity results. Every caller should use one clearly named entry point instead, so the code is easier to read and keep consistent.

In ShowPhotosActivity, onActivityResult calls super and then hands every result to ShareHelper2.onActivityResult, whatever the request code, so the share flow can finish. Other screens do the same, including the main, web, social photo, social video, media list, home page and share-complete screens. SocialShareCompleteActivity also starts a share through ShareHelper2.share. Since the class is being given a name that describes what it does, each caller's import and call has to point at the new name. Otherwise the project stops compiling once the old class goes away.

I could keep ShareHelper2 as a thin forwarding shim so callers need no edits. That would leave two names for one thing, though, so I'd rather update every caller. Behaviour must stay identical: the call still comes right after super, and it still runs for every request code. ShareTest's calls to share should switch to the new name too. Its existing checks, the photo editor hand-off for type 8 and the WeChat-missing toast and launch for type 2, pin down that routing is unchanged.